In the valet ordering screen, cart option rows misbehave once they are drawn again. A container-unit option without an offer price shows conversion times base price. Redrawing its row writes that shown figure back into the option's whole price, so the price can drift; a box of 24 bottles at 5 should keep showing 120. Separately, swiping to delete on a recycled row can remove the wrong option. The price should stay stable across redraws, and delete should always remove the row the user swiped.

In getView, the delete listener is attached only when a new SlideView is built. It reads the row index from the tag of the view passed to the callback, and that tag is set to position just once, at creation. When the row is recycled for another position, the listener still finds the old index, so it logs and removes the wrong option. I will make holder final and read the index from holder.inputV's tag instead. That tag has to be rewritten on every bind, so I still need to confirm that the rest of getView sets it each time.

The price problem comes from ordering. priceV's tag is set to position before setText, and setText fires the price watcher, which stores the shown value into that option's whole price. For a container unit without an offer price, the shown value is computed from conversion and base price, so simply drawing the row persists that computed figure. Removing and re-adding the watcher around setText would also work, but the watcher already finds its option through the tag. So I will point the tag at options.size() during setText and set it to position right after. This relies on the watcher ignoring an index past the list, which I need to verify rather than assume; otherwise it could throw or write out of range. Edits the user makes afterwards still reach the option, because the real position is restored.

The test should save a container-unit cart item for the 1L tea option, render that option's row again with getView and a null convertView, and check that priceV reads "120.0".